ContactFragment extends a support-library type named just `h`, which makes it unclear what it actually is. It also no longer fits the view contract's active-state accessors. It should extend the ordinary support `Fragment` and match the contract again, so the contact screen compiles and reads clearly.

Today ContactFragment imports `android.support.v4.app.h` and extends `h()`. The name is unclear, but the lifecycle usage (`isAdded`) fits a support `Fragment`. Active state is an overridden `var isActive` whose getter ignores the backing field and returns `isAdded`, so assigning it does nothing. The sibling fragments (cameras, ships, about) are moving to `Fragment`, and their views now expose `isActive()` and `setActive(...)` as functions. That means ContactContract.View probably declares the same pair, and the overridden property no longer matches.

I'll switch the import and superclass to `Fragment`. I'll also replace the property with a private `isActive` field plus overrides of `isActive()`, which returns `isAdded`, and `setActive`, which writes the field. Reporting stays tied to `isAdded`, as before. I'll mirror the siblings rather than reshape the contract myself. Still to check: that ContactContract really declares these functions, and that the private field doesn't clash with the method name when compiled. A test should pin down that `isActive()` follows whether the fragment is added.